Every HTML widget renderer in the generator builds its own heading block. Each one has the row and column wrapper, the depth-level h tag with a heading id, the info-circle icon, the help text (falling back to an i18n message when the widget has no help), and the read-aloud button. Some also add the objective. This block is copy-pasted across the simple question, image-text, audio-term container and other widgets, so any fix or markup tweak has to be repeated in each of them. We want one shared heading, with the generated HTML otherwise unchanged for each widget.

Right now HTMLSimpleQuestion.render computes the widget's id and depth itself. It picks the help text as the sanitized wg.getHelp() when that is not empty, and otherwise uses i18n.getMessage("Help" + widget type name). It then writes the heading by hand inside the content-element div. The heading is a row div, a "col-md-12 interview" div, an h tag at the widget's depth with id "heading-" plus the id, the info-circle FontAwesome icon, the help text, and HTMLSpeechToAction.render(id). HTMLImageText and HTMLContainerAudioTerm contain the same block almost word for word. The differences are that image-text also renders HTMLObjective inside the column, and the audio-term container uses the fixed key "HelpContainerAudioTerm" instead of building one from the type name.

The cause is plain duplication, so I'm moving the block into a new HTMLHeading.render(wg, helpKey, objective). It is a static method like the other renderers, so callers use it the same way. The help key is a parameter because the fallback key differs between callers, and the boolean covers whether HTMLObjective goes after the h tag. I considered always deriving the key from the widget type name inside the shared method. I rejected that because the audio-term container passes a literal key, and I can't assume its type name matches it. I also considered always emitting the objective. I rejected that because simple question and the audio-term container never emitted it in the heading, and adding it would change their output.

In HTMLSimpleQuestion I pass ("Help" + type name) and false, and append the result with "  " as the indent. The helper's internal indentation starts at column zero with nested two-space steps. Appended at "  ", that gives the same spacing the inline version had: row at 2, column at 4, h at 6, contents at 8. Once the block is gone, the Objects, FontAwesomeHelper, i18n and HTMLSpeechToAction imports become unused here, and so do the depth and help locals, so they go. HTMLHelper and StringHelper stay because the rest of the renderer probably still uses them. In the audio-term container, i18n and HTMLObjective are still imported, so the body probably uses them elsewhere. Every other widget renderer with the same pattern needs the same treatment.

Edge cases carry over as they were. An empty help string uses the i18n fallback, and a null help still goes down the not-equal branch exactly as before. A test should render a simple question twice, once with help and once with empty help. It should check that the heading markup, the "heading-" id, the h level matching depth, and the absence of any objective output are the same as before. For image-text, the test should check that the objective still appears inside the column div.